In the "report other" screen, the listener classes attached to the phone and traffic fields and to the feature view carry names that do not match their jobs. The phone field uses "Title", the traffic field uses "Content", and the feature view's handler is called "Submit" when it actually opens the feature multi-select. Each handler should be named for the field or action it serves, so the code is easier to read and maintain.

Right now ReportOtherActivity wires clearTelButton to ReportOtherClearTitleListener and clearTrafficButton to ReportOtherClearContentListener. telInput gets ReportOtherTitleFocusListener and trafficInput gets ReportOtherContentFocusListener. featureView gets ReportOtherSubmitListener, even though that class's comment only says "提交" (submit) while it is used as the feature view's click handler. The names probably come from a form with title and content fields and were never updated for the tel, traffic and feature fields. Anyone reading it would expect a submit action on featureView.

I'll rename the classes to Tel, Traffic and FeatureClick variants and update the comment on the feature class to say it pops up the feature multi-select. I'm renaming rather than adding new classes so there is nothing to duplicate. Behaviour shouldn't change, because only class names and one comment change. I still need to check for other references to the old names elsewhere. ReportLocationActivity has the same naming mix-up with its submit, retry and pop listeners, so I'll fix those in the same pass. A test only needs to confirm that each view still gets a listener of the matching type and that the project compiles.